The schema types in WorkflowProcessDocument no longer resolve. The handle names it looks up for the document type, the nested WorkflowProcess element type and the AccessLevel attribute type do not match the handles that the "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" type system currently provides. As a result, the static `type` fields come out null or class initialisation fails on first use. Parsing or building XPDL workflow processes then breaks, so all three types need to resolve correctly again.

Each interface here sets a static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and calling `resolveHandle` with a fixed string. In this file those strings are "workflowprocess5998doctype", "workflowprocess4a1celemtype" and "accesslevel9c54attrtype". Each handle is a lowercase name, a four-character hex-looking tag and a kind suffix. The type system's index probably now lists the same types under different tags, so these exact strings no longer match. The same mismatch shows up across sibling interfaces such as PriorityDocument, PerformerDocument and AssociationsDocument. All of them must be brought in line together, or whichever one is left stale will fail on first access.

I could switch to lookups by QName, for example `findDocumentType`. But every other interface resolves by handle, and I want to keep the pattern uniform. The fix is therefore to replace each stale handle with the one the type system registers now: "workflowprocess0a50doctype", "workflowprocess18d4elemtype" and "accesslevel8f0cattrtype". The class-cache lookups and the type system name stay as they are.

The nested types are the easy ones to miss. WorkflowProcess and AccessLevel each carry their own `type` field and only initialise when first touched. A test should load each of the three types and assert that none is null. It should also check that the document type's element name, the element type and the attribute type are the expected ones for WorkflowProcess and AccessLevel.